On the product detail screen, the add-to-cart request and the delivery-address request go through the same async HTTP helper. When one starts while the other is still pending, the responses can get mixed up. Only the latest request's result should be handled, so that adding to cart and loading addresses each behave correctly.

In CommodityInfoActivity, requestData() sets requestIndex to 1 and builds an AddProducttoCartRequest. requestData2() sets requestIndex to 2 and builds a DeliveryAddressListRequest. Both probably go through the single mAsyncHttp instance, and the callback likely branches on requestIndex. So if the user triggers one call while the other is in flight, requestIndex is overwritten. The earlier response can then arrive and be parsed as the wrong type, or a request fired twice can produce duplicate handling.

The simplest fix is to call mAsyncHttp.cancelPost() at the top of each method, before requestIndex changes, so only one request is ever outstanding. The alternative is a separate HTTP helper per request, which means restructuring the callback, and that isn't needed here. The edge case is a cancelled add-to-cart: that request may already have reached the server. I still need to check that cancelPost() is harmless when nothing is pending, and whether a cancelled request still fires a callback. A test should fire both requests back to back and check that only the second response is handled.